VIPDailyCoinsFailDialog has only a protected no-argument constructor that hands a null context to CenterPopupView, and its confirm callback is never given a value at construction. Callers need to build the dialog with a real context and its confirm action.

Today VIPDailyCoinsFailDialog extends CenterPopupView by passing null as the context, through a protected no-arg constructor. The onConfirm callback is a lateinit var that nothing sets at construction, so invoking it before assignment would throw. A popup view with a null context is probably unusable as an Android view anyway. The fix is to take a Context and the callback as primary constructor parameters, pass the context up to CenterPopupView, and make onConfirm a private val. That way the callback cannot be missing. I prefer this over keeping a setter because the same pattern is being applied to CancelSubscriptionDialog and LiveGameDialog, so the dialogs stay consistent.

Every call site that builds this dialog needs a look, because the public signature changes and callers must now supply a context and a lambda. A test should confirm that the dialog builds with a real context and that the confirm action runs the passed callback.